The app-start check saves a picture of the main screen, but that picture does not reliably show the screen as the app itself lays it out. It is taken only after the tab and row names have been read, and it can be drawn before the requested layout pass has run. The picture should show the first screen with its own layout, after the feed and page lists have adapters, so it can be trusted as a look at what a user sees on start.

Today the test waits for the feed and page adapters, prints the tab names, reads rows through rowTexts for the feed and the pages, and only then grabs the decor view. It calls requestLayout and waits until decor.getWidth() > 0 before drawing into a bitmap and writing target/screen.png. The width check is weak: a decor view that has already been laid out once already has a width, so the wait can pass at once, before the layout I just requested has run. Also, rowTexts probably measures and lays out the lists itself to get at their rows, the way the comment-list helper in the player test forces a fixed size, so anything drawn after it may show the lists at a size the screen never chose.

So I move the capture ahead of the tab and row reading, right after the adapters appear, and wait on !decor.isLayoutRequested() instead, which holds only once the pending layout pass has actually happened. That keeps the picture at the screen's own layout and leaves the printed tab, feed and page output as it was, just after the picture rather than before it. Nothing else has to change for this. What the test should pin down is that the PNG is written from a fully laid-out decor view before any helper touches the lists' layout, and that the path is still printed.